In the camera enumeration code, the flag that records whether a camera has the BACKWARD_COMPATIBLE capability is named support_yuv_livephoto. It has nothing to do with YUV or live photos, and that misleads readers about why cameras get skipped. It should be named for what it holds.

The loop in DeviceQuery reads REQUEST_AVAILABLE_CAPABILITIES for each camera and scans the array. It sets the boolean when it meets REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE, and skips the camera with continue if the boolean is still false. The logic is right. The variable name, support_yuv_livephoto, is wrong: it suggests a YUV or live-photo feature check, while the comment just above it says the real criterion is backward compatibility. I rename it isBackwardCompatible and leave the behaviour alone. The declaration, the assignment inside the loop and the negated check are the only places that touch it. I could break out of the loop early or replace it with a stream-based check, but that changes more than a naming fix needs.

The same rename pass cleans up names elsewhere: availabledFps becomes availableFps, the thermal callback parameter becomes status, and computeCurrentSourceType becomes computePrimaryOutputType. It also renames the constructor parameter isLiveStreaming to autoStartCaptureSession, which is a clearer statement of what that parameter means. Nothing functional changes, so no new test is needed. Existing enumeration tests should still show that cameras without BACKWARD_COMPATIBLE never appear in the list.